The low plant list's click handler no longer matches the rest of the app. Its binding fields, main view model flags, message class and keyboard helper have all been renamed or reshaped elsewhere, so the handler is out of step with them. Its "focus search" action also launches a coroutine through an oddly named class and an unchecked cast instead of asking the fragment to do the work. The handler needs to work with the current APIs, and each action must behave exactly as it does today: back, reminder or upload, clear, focus, and search.

The listener branches on an action code. Code 0 hides the keyboard and pops the back stack. Code 1 acts only while the current destination is `R.id.low_plant_list`. In that case it opens the reminder screen when the header flag is exactly true, clearing `selectedReminder` and setting a "came from home" flag. Otherwise it opens upload and sets the matching flag. Code 2 clears the search field. Code 3 launches a coroutine on the fragment's `lifecycleScope`. Any other code trims the search text. If the result is blank, it shows the `search_empty_plant_care` message with duration argument 1. If not, it calls `filterPlants` and hides the keyboard.

The need is mostly alignment. The header binding is now `searchHeader`, and its boolean is `isFavorite`. The edit text is now `searchEditText`. The view model flags are now `navigatedToReminder` and `navigatedToUpload`. Messages go through `CustomToast(...).showToast()`, and `hideKeyboardFrom` is an extension on the activity. The popular plant list listener is being moved onto the same view model flags, message class and keyboard helper, so I keep the two listeners parallel. Code 3 is the odd one. It builds a block from a class named `LowPlantListFragment$initClickListener$4$1`, and where that name comes from is unclear. It then casts the block to a suspend lambda with a suppressed warning. The cleaner route is to launch a plain lambda that calls a suspend function on the fragment, `focusSearchAfterDelay()`. That keeps the fragment in charge of its focus timing and removes the cast.

I could have kept a lambda in the listener that reproduces the delay and the focus call. I prefer to have the fragment own this work, because that is where the binding and the timing live. The popular list makes the same choice, so the two screens stay consistent. The fragment and the view model need matching members, and those come from elsewhere in the work. I still need to confirm that `focusSearchAfterDelay` is reachable from the listener and that the fragment's `binding` stays visible to it.

Edge cases I want to keep. The reminder check stays `== true`, so null still falls through to upload. The destination guard stays, so a click that arrives after navigating away does nothing. An input of only whitespace still counts as empty: it shows the message and leaves the list and the keyboard alone. `selectedReminder` is still cleared before opening the reminder screen. After the change the `CoroutineScope` import is probably unused and can go if the build warns.

A test should pin down the routing. It should check that `isFavorite` true leads to the reminder action with `navigatedToReminder` set and the reminder cleared. It should check that false or null leads to upload with `navigatedToUpload` set, and that a wrong destination leads to no navigation. It should also cover trimming: "  rose " should filter on "rose", and blank input should show the toast without calling `filterPlants`.